The GIF codec in the ads package still uses the old resource holder type and an old string helper, so it no longer fits the shared resource and transcoder types the rest of the app is moving to. It should accept and return the common resource type for encoding and transcoding, and keep building Chinese language tags as before, so it can plug into the image pipeline again.

FlexibleCodec casts the object in encode to ResourceHolder and unwraps a GifImage. Its transcode both takes and returns a ResourceHolder, reading the decoder's raw data through a read-only buffer. Elsewhere the common type is becoming app.core.Resource, a plain interface with get(). The new Transcoder interface is declared in terms of it, BytesHolder implements it, and RequestHandler now takes a generic Transcoder for the GIF slot. The codec probably has to match that transcode signature to fill the slot, though its full implements list still needs a look. So I retype encode's cast and both sides of transcode to Resource. The bodies only call get(), so their behaviour stays the same.

The "zh" branch of the language mapping builds the language, a dash, and the default locale's country through Texts.concat. I switch it to NativeBannerHolder.builder, which gives back a StringBuilder holding the first argument and then the second. The call lives in app.ads, the same package as the codec, so no import is needed. It must not resolve to the empty banner.NativeBannerHolder class. A test should check that "zh" still yields "zh-" plus the country, and that transcode and encode take a Resource wrapping a GifImage and write its raw bytes unchanged.